When the full-screen card is opened with sharing requested, the delayed share can still fire after the fragment's view is gone, for example when the user backs out quickly. It then tries to screenshot a destroyed view and launch the chooser from a fragment that is no longer showing. Sharing should only happen while the card view exists. The chooser should also launch as a normal activity-result request from the fragment, without being forced into a new task.

Right now, when `shouldShare` is set, the fragment posts `shareContent()` with a delay of `SHOW_SHARE_MENU_DELAY`. It does this through a fresh `Handler()` made with the deprecated no-arg constructor, which binds to whatever looper the current thread has. Nothing keeps a reference to that handler, so nothing ever cancels the pending runnable. If `onDestroyView` runs before the delay elapses, `shareContent` still runs later against a card view that the controller has already destroyed. I'll hold a single handler in a field, bound explicitly to `Looper.getMainLooper()`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `cardViewController?.destroyView()`, so the pending share is dropped while the view is still valid. A lifecycle-scoped coroutine delay would also work, but keeping a handler matches the existing code and needs no new dependencies.

Separately, `shareContent` sets `FLAG_ACTIVITY_NEW_TASK` on the chooser intent. The comment justifies this for non-activity contexts, but the chooser is started with `startActivityForResult` from the fragment. A new-task launch probably delivers an immediate cancelled result, which would defeat `SHARE_INTENT_REQUEST_CODE`, so I'll drop the flag. A test should cover destroying the view before the delay elapses and assert that no chooser starts. It should also cover a normal share that returns a result for the request code.